EventBus events across the adapters are posted with bare integer IDs such as 25, 21, 17, 12, 11 and 18. Nobody can tell what a post means or which subscriber will react to it, and a mistyped number fails silently. Each post should name its event.

In VipDataAdapter, a successful claim shows the "领取成功" dialog, sets the item status to "2", posts new EventBusEntry(25) and calls notifyDataSetChanged. The 25 says nothing about what listeners should do. From the surrounding flow it probably signals that the user's score changed after claiming a VIP reward. Other adapters do the same thing with their own numbers: 21 for gifts, 17 for score-address changes, 12 for platform currency, 11 for task completion and 18 for switching to the main tab.

Rather than adding a local static field in each adapter, I'm pointing every post at one shared set of named constants in the project's Constants class under config. That way posters and subscribers stay in step. The key check is that Constants.EVENT_SCORE_CHANGE still equals 25, or existing subscribers stop receiving the event. The claim's visible behaviour must stay the same. Subscribers that compare against a raw 25 still need a look so they can switch to the same name. A test should check that a successful claim still posts an entry with the same code.